The EV charging point list screen no longer builds. Its view model, base fragment and the shared helpers it relies on (data store, version comparison, date parsing, message observer, landing event queue, maintenance helper) now use different names and signatures, and the screen still calls the old ones. The screen should build against the current APIs and behave exactly as before: the maintenance banner, the soft-update prompt, the Taltania announcement window, the landing event queue, the tour tips, filter and search handling, and subscription navigation. Users must notice no change.

This fragment is written against an older surface. It keeps its own `fragmentViewModel` and `containerLayoutId` and overrides `getViewModel()` and `getContainerLayoutId()`. It reads and writes `viewModel.chargingFilter` as a property. It calls `loadChargingPoints`, `loadSubscriptionDetails` and `maintenanceHelper.currentMaintenance()`, and it posts landing events with `postEvent`. None of that matches the current view model. Its constructor now makes `appDataStoreRepository`, `placementProvider` and `chargingActions` public, and it exposes `remoteConfigHelper` directly. `FetchAnnouncementJob` now takes only the view model and releases `EvLandingEventModel` instances through `chargingActions.release`. The base fragment probably declares `viewModel` and `containerLayoutId` as abstract properties now, so the getter overrides have to become property overrides.

This is a rename and alignment pass, not a redesign. I move each call site to its current counterpart. The maintenance banner reads `getAnnouncement()` and `description`. The queue uses `release` and `execute`. The data store calls become `getEvSkipVersion`/`setEvSkipVersion`, `getSeenTaltaniaTutorial`/`markSeenTaltaniaTutorial`, `addEvLandingAdId` and `getHasSeenEvLandingTourTips`/`markEvLandingTourTipsSeen`. Subscription routing switches from `SubscriptionDestination` to `HistoryTab`, and the header model becomes `EvLandingModel`. I could add thin compatibility aliases on the view model and leave the fragment alone, but that would keep two names for every operation. The other screens are already moving to the new names, so I update the callers.

The risk is in semantics that could drift quietly. `compareVersions` becomes an extension on the receiver string. I keep the operand order so that -1 still means "installed is below remote", and so that the skip check still stays quiet unless the remote version compares as 1 against the saved one. A blank saved version must still prompt. `parseDate` becomes `DateTextUtils.parseUtcDate` with the same pattern. The pattern ends in a literal 'Z', so I need to confirm the old helper also parsed in UTC, otherwise the announcement window shifts by the device offset. A missing or unparseable date must still fall back to 0, which gives the empty or non-containing range the comments describe. `onLocationChanged` now takes a non-null `Location`, probably to match `LocationCallback2`. `lastKnownGPSLocation` can still be null elsewhere, because handleRefresh clears it when GPS is off.

Some renames need a closer look. The favourites list observer now listens to `sortedChargingPoints`. The map button handler now observes `snackbar`. I am unsure why the map navigation event lives under that name, so I will check that the view model really emits it when the map button is pressed. The `ChargingPointDetailFragmentV2.newInstance` call changes its middle arguments from current location and subscription status to `isFavoriteLimitReached()` and `favoriteKey`. That has to match the detail fragment's current signature, and I need to check that nothing downstream still expects the location.

Other files must agree. The view model has to provide `getChargingFilter`/`setChargingFilter`, `getChargingPointLocations`, `getSubscriptionDetails`, `navigationEvents`, `creativeContents`, and a `navigateToWebView` that accepts `titleId`. `FetchMaintenanceJob` must take a single argument, the way `FetchAnnouncementJob` already does. The clear-search path used to call `updateChargingFilter`. It now uses the same setter as refresh, so both paths write the filter the same way.

Tests should pin down the soft-update gate with equal, newer and blank saved versions. They should cover the Taltania window with missing start, missing end and in-range dates, using a fixed `Clock`. They should check that announcement ad ids are recorded before the dialog opens, so the same ad is not queued again. They should check the landing event dedup in `completeAndProcessNextLandingEvent`. Finally, they should check that clearing the search restores sorting by the last GPS fix.